The card-picker dialog in PaymentMethodMultiCardFragment, like several reward dialogs, is built with an unreadable builder class and one-letter methods, so nobody can tell which call sets the title, buttons or shows it. Replace it with the standard readable AndroidX dialog builder and keep the exact behaviour.

Each card row gets a click listener that builds a dialog through i2.b.c.e_2.a. It sets the title to the row's text, calls d with the "select" string and PaymentCardClickListener index 0, calls c with the "pay" string and index 1, then calls i. The same class appears in the transfer-reward and reward-request code. There, g and b are paired with title and message resources, d with the confirming or OK button, c with cancel, and i is the final call. That pattern makes d, c and i line up with setPositiveButton, setNegativeButton and show on androidx.appcompat's AlertDialog.Builder, so I use that builder with those names and import it. I could wrap the old class behind a helper, but that keeps the unclear type around, so I don't.

The select and pay buttons must keep their positive and negative slots, so each PaymentCardClickListener still gets the index it expects. The dialog needs an AppCompat theme, which requireContext() in this fragment probably provides. A test should check that tapping a card shows a dialog titled with the card label, and that the positive and negative buttons route index 0 and index 1.